Endpoint and web page addresses are typed out as full literal URLs inside each activity, fragment and utility. The hosts even differ from file to file, so the app can talk to mismatched servers. Moving to another environment also means hunting down every string. I want every network call and H5 page in the app to take its address from one central place, so that switching servers is a one-spot edit.

Right now Home_MoreActivity passes a literal URL for the publication list to HttpNet. Its getParamUrl also starts its StringBuffer with a literal H5 base before appending "/120/tax/callback/publication/", the code and "/publicationDetilpage.htm". Other screens carry their own literals with different hosts. LanMuJumpActivity even compares the WebView URL against a literal base to decide whether to hide top_in. If one copy drifts, that check silently breaks. The cause is simply that there's no shared source of addresses.

I'll point everything at constants in a protocol class, ProtocolUtils. Here that means URL_TRIPLIST for the list call and WEB_BASE for the detail URL. The same change goes into Fragment_home, VersionUtil, RegisterActivity, FirmActivity and the settings and email screens. WEB_BASE must stay without a trailing slash, because the path suffix begins with "/". The LanMuJumpActivity contains() check also depends on that exact prefix. A test should pin down that getParamUrl("X") equals WEB_BASE plus the existing path, and that the list request targets URL_TRIPLIST.